The drawable id holder in app.resources.ids8 only offers hard-coded ints such as imageAvatarId and imageBannerId. Per its own doc comment, a stale value loads the wrong image or fails. Code needs drawable references for image_avatar, image_banner, image_error and image_placeholder that always match the current build.

Right now DrawableIds keeps public static ints with literal values like 2131231476 for imageAvatarId and 2131231477 for imageBannerId. The class comment warns that these must match the build's drawable ids. Nothing enforces that, so any resource reshuffle quietly points them at something else. I want fields that follow the build, so I'll import de.bravivan.app.R. Each new field gets its value from the matching R.drawable entry and is named after the resource itself: image_avatar, image_banner, image_error and image_placeholder.

I'll leave the existing numeric fields alone for now. Callers probably still use them, and moving those callers over is a separate step that needs a look first. The same pattern is going into other id holders such as ViewIds, so the import should stay consistent across them. A test should check that each new field equals its R.drawable counterpart. It should also check that the four fields are distinct from one another.